The UI tests for part links (jobs 65, 66 and 69) do not yet check anything about the messages the user sees. They print them instead, so a wrong message or a missing refusal still passes. Choosing a part that is already linked should be refused with a clear "already exists" message, not fail partway through saving. The import test also reaches its link table in a roundabout way: through another part's links. It should import from the part's own structure view. I want each step to assert the exact prompts shown and the links stored afterwards, so regressions in choose, remove, copy/cut/paste and Excel import are caught.

Today the three tests in UILinksCopyImportTest are half-written. They run the actions but end with println lines (MSG65/65b, MSG66a–e, MSG69a/b) that dump shown() and Dialogs.messages instead of asserting on them. The setup also has problems. The choose dialog page is defined on the link type L with a ChooseSaveAction parameterised by linktype. The ChooseAction on the links table opens that L context. choose(name) takes a name it never uses, because the actual pick happens in the separate parts chooser answered by pick(name).

I want the choose flow configured on the part type T, the same as every other action on the links table. That means the choose page becomes T+"Choose", its save button goes on T+"Choose2D" without the linktype parameter, and ChooseAction points at context T+"Choose". choose() drops its argument. It also disposes the window after saving, so a leftover dialog does not confuse the next press.

Choosing a part that is already linked exposes a real gap in ChooseSaveAction. In the operationType 0 branch, every selected object can be filtered out as already existing, and then clo stays null while the code goes on to save it. Another option would be for the test to avoid re-choosing, but refusing a duplicate is exactly the behaviour job 65 describes. So the action should return false when clo is null, and the test should assert that the first message starts with 对象“wheel”已经存在 and that the links remain just wheel.

For job 69, the old route chose bolt under nut, opened nut's links, and pressed a Links button that I had also put on the link table, so the import landed under the linked part. That is fragile, and it is not how a user imports into a part's structure. Instead I add a structure context T+"Tree": a layout with a tree area (template type 5, link type L, positive orientation, the L query template) and a table area (template type 1, the L table). The ImportLO button goes on the table area, T+"Tree2D". The parts' table gets Links and Tree buttons in one loop, and the Links button on the link table goes away. The test then opens bolt's Tree, selects row 0 of the TreePanel on the EDT so the table beside it shows bolt's links, runs both imports, and checks the links via the plain Links context. The ClientLinkObject import and the unused link() helper can go.

Timing is the main edge case. Ticking rows before the table has loaded either does nothing or throws, which is probably why the copy test had a blind first Copy. A select helper that first calls linked(p) to wait for the load, and then sets the check manager indexes, removes that. Messages carry over between steps, so I clear Dialogs.messages or drain shown() before each step I assert on. Each test also uses its own parts (frame, hub/rim/spoke, bolt) so the tests do not interfere with one another.

The assertions should fix the exact prompt sequence and the persisted state. For job 65, that is 关联成功 twice then 成功移除关系, with only wheel left after the refused re-choose. For job 66, 复制成功, 粘贴成功, 剪切成功, 粘贴成功, then rim empty, spoke and hub holding wheel and axle, and a second paste answered by 粘贴的数据集合不存在. For job 69, 导入数据成功 followed by 文件中无该类型数据, with washer and pin linked to bolt.